The sign/zodiac helper is reached through a confusing mix of names for the same things. Depending on the screen, the current sign is fetched as "current sign", "user sign" or "saved zodiac", the singleton is spelled two ways, and the lucky-colour names and values are read through accessors labelled as sign names and values. I want every caller to use one consistent, accurately named set of lookups, so the code reads as what it does. Behaviour should stay the same: lucky numbers, lucky colours and colour values must come out as they do now.

In this class, the lucky-number routine removes numbers already stored for the current sign. It checks whether a current sign exists, takes its key, and splits the joined stored value on ", ". The lucky-colour routine goes through the full list from getSignNames(). It adds each name once, plus one extra copy for every entry in the zodiac's getLuckColor() that equals it, so those colours are weighted more heavily. getColorNumber finds the first name that matches ignoring case and returns the entry at that index in getSignValues(). If nothing matches, it returns the entry at index 0. The problem is naming. These arrays hold colours, not signs, and the "current sign" accessor duplicates the getCurrentZodiac() that other delegates already call.

I want callers to converge on single, accurately named lookups rather than keep the old names as aliases inside the helper. Aliases would leave the current mix in place. So here I switch to getCurrentZodiac() and to colour-named accessors for the names and values. The control flow stays the same, including the empty-list case, where nextInt throws, and the fallback to index 0. Since the two colour arrays are paired by index, the renamed accessors must still return them in the same order and length. I should check that in the helper itself.

Other callers need the same treatment. That covers the tarot, characteristic, main, chooser, luck, article and image-view code, plus the share helper, which should take its resources from its own context instead of from the sign helper. Tests should confirm three things. A colour lookup is case-insensitive and returns the paired value. An unknown colour still yields the first value. The random colour is always one of the listed names.